The hospital branch picker in the branch adapter has three problems. Spacing set in dp comes out at the wrong size on many devices, because the conversion uses the screen's horizontal dpi rather than its density. Items added after the adapter is built have no selection flag, so tapping one can crash or fail to select it. And once the user taps a branch, inflating a fresh row for the stored active branch re-marks it as selected and reports it to the listener again, overriding the user's choice. The list should size consistently, handle added branches, and respect the user's pick.

Right now dpToPx reads getDisplayMetrics().xdpi and multiplies by xdpi / 160. That is the physical horizontal dpi, which can differ from the density bucket Android uses, so the same dp value turns into a different pixel count on different hardware. The platform already gives the scale factor as DisplayMetrics.density, so I'll just multiply dp by density and round. At a density of 2, 5 dp still gives 10 px, which is what the old comment promised at an xdpi of 320. That way the numbers line up with the rest of the UI.

isChecked is a boolean array sized once at construction. add() only appends to list, so any position past the original length has no flag. getView indexing isChecked[position] for such a row would throw ArrayIndexOutOfBoundsException, either in the active-branch check or in the tap handler. I'll grow the array in add() with Arrays.copyOf to list.size(). The new slot defaults to false and the existing flags are kept. I'd rather not swap the array for a List or a single selected index. That is a bigger rewrite, and initChecked and the other readers probably assume the array. Any other way of adding to list, such as a setter or a clear, still needs a look to confirm the array stays in step.

The auto-select in getView runs whenever a row is freshly inflated and its branch app code matches the stored active one. Later in scrolling, a new view can be inflated for that branch. At that point it sets isChecked[position] and calls selectButtonListener.onClick(true, ...) again, even after the user chose a different branch, so two flags can be true and the listener hears a stale selection. I'll keep a boolean that the click handler sets to true for branchType 1 taps, and gate the auto-select on it still being false. I'm not clearing it anywhere, so once the user has interacted the stored default never comes back. That seems right for the lifetime of this adapter.

Tests should cover a few things. dpToPx should give round(dp * density) for a stubbed DisplayMetrics. Calling add() and then binding or tapping the new position should not throw, and should select it. After a user tap on another branch, inflating the active branch's row should neither mark it nor fire the listener.